The shared-coupons list in the extended "all sharing" view model misbehaves around paging and errors. After the view model restores its state, it still thinks a load is running, so the next page never loads. When a later page comes back empty, the coupons already on screen are wiped. A failed first load leaves stale coupons behind in the full list, and error reporting from the exception handlers can misfire. The list should keep what it has, keep paging, and reset cleanly on a real failure.

Restoring from the saved state sets pageNumber, nextPage and isEmptyResult, and refills allCoupons and displayedCoupons. But it sets isLoadingInProgress to true, and no request is actually running. Any guard on that flag probably blocks the next page forever, so the flag has to be false there. In the result handling, an empty success sets isEmptyResult and posts an empty list whether or not this was a paging call. For a later page, that clears the visible list even though displayedCoupons still holds earlier pages. So the empty post should happen only when isPaging is false, while isEmptyResult is still set either way. On the non-paging error branch, displayedCoupons is cleared but allCoupons is not, so a later filter or rebuild over allCoupons would bring old coupons back. Both should be cleared together.

Both CoroutineExceptionHandler lambdas relaunch on the viewModelScope using the failing coroutine's context. That context belongs to a job that has already failed and carries the handler itself. A launch inside it is probably cancelled at once, or loops back into the same handler, so the NO_CONNECTION result is never delivered. Launching with plain scope.launch gives a fresh child of viewModelScope. I keep the rule that every failure maps to NO_CONNECTION.

Tests should cover these cases. After a restore, a next-page request starts. An empty second page keeps the earlier coupons and sets isEmptyResult. An empty first page posts an empty list. A failed first load leaves both collections empty. An exception in either flow delivers the NO_CONNECTION outcome.